The error-handler contracts that view models implement (error LiveData, current CompositeDisposable, current DataRepository) should expose these values as Kotlin read-only properties, not getter-style functions. Every implementing view model, including VideoAssetTvSeriesViewModel, must follow so the project keeps compiling and reads idiomatically.

VideoAssetTvSeriesViewModel currently overrides getFieldErrorValue, getApiErrorValue, getCurrentCd and getCurrentRepository as functions. They return fieldsErrorLd, apiErrorLd, cd and loginRepository. The interfaces behind these overrides, ILoginErrorHandler among them, are probably being reshaped to declare these members as vals. Once that happens, function overrides no longer match and compilation fails. So each override becomes an override val with a custom getter, and the returned backing fields stay the same. Kotlin callers then use property syntax. Java callers probably still see the same getX names.

I keep get() bodies instead of initialized vals. Repository-style values, such as the reassignable repository in TabsViewModel, must be read fresh on every access, and one consistent form across all view models avoids subtle caching bugs. The same rewrite goes into every implementer: PinCodeEnter, ParentalControl, Contract, Login, Main, Vod, Epg, Search, EPlayer, History, Tabs and Favorites. Call sites that still use function syntax need a look. A test should check that each property returns its view model's own LiveData and current repository.